MainActivity still reaches several helper singletons under names that no longer match what they do. The date-of-birth and consumer-loan marketing trackers sit in two separate holders, the health-insurance entry point and the eKYC entry point have unclear names, and the Vibe check goes through an old helper. As the surrounding code moves to clearer names and one shared marketing-telemetry holder, MainActivity has to follow or it will not build. Every deeplink, onboarding and product path must behave exactly as before: the same telemetry events and action labels, and the same screens opened.

MainActivity reaches a handful of singletons through their INSTANCE fields. During onboarding it calls DobTelemetry.INSTANCE.getDobMarketingTelemetryActions() to track "dob". In two places, one for the CRM deeplink and one for the plain deeplink, it calls LoanTelemetry.INSTANCE.getLoanMarketingTelemetryTracker() to track "cl_application". The HEALTH_INSURANCE case goes through FocusChangedElement.INSTANCE, first for getMarketingTelemetryActions() and then for openHealthInsurance(this). Three eKYC paths call commonPut.INSTANCE.enterModule: the deeplink that sets the GUID, and both postSuccessFull callbacks. isMyAlphaVibe() delegates to VibeAppHelper. Names like FocusChangedElement and commonPut say nothing about the health-insurance or eKYC entry they actually provide, so the code is hard to read.

The need comes from the classes these calls point at. Those holders are getting names that describe their role. The dob and loan trackers now live together in one marketing-telemetry object, which still exposes getDobMarketingTelemetryActions() and getLoanMarketingTelemetryTracker(). The health-insurance object still exposes getMarketingTelemetryActions() and openHealthInsurance. The eKYC object still exposes enterModule, and the Vibe helper still exposes the static isMyAlphaVibe. Once those holders are renamed, every import and call site here has to move with them. Because the dob and loan trackers share one holder, a single import covers both, and the separate loan import goes away.

I could keep the old names alive as thin forwarding objects so MainActivity stays untouched. That would leave two names for each concept and hide which one is current, and the point of the exercise is to have one clear name. Since only the receiver of each call changes and the method names stay the same, updating the call sites directly is the smallest and most honest edit. I keep the imports in their existing positions in the import list rather than re-sorting the block.

What must not move is the behaviour around each call. The event keys stay "dob", "cl_application" and "health_care". The action labels stay the same, including the Greek onboarding and loan strings and "CRM_DEEP_LINK" with "Alpha Health Care". In the health case, tracking still happens before openHealthInsurance. The eligibility check that shows the new-products warning dialog still guards the loan tracking. In the eKYC callbacks, enterModule still runs before the held intent is replaced with new Intent(), so later getIntent() reads, such as in onResume, still do not see the handled action.

Other places move in step. The runnable MainActivity$10 now holds a HomeViewController where it held a LoginController. The fragment show and dismiss utilities take a FragmentActivity instead of a HostActivity, which MainActivity already is as a FragmentActivity subclass. The consent broadcast receiver calls the renamed consent initializer. Any remaining references to the old holder names elsewhere in the project still need a search, because a stale import anywhere will break the build.

A test should check that each deeplink branch produces the same telemetry calls as before. The onboarding path should track "dob" with the registration action. Both loan deeplinks should track "cl_application", labelled "CRM-Deeplink" or "Deeplink". HEALTH_INSURANCE should track and then open health insurance. It should also confirm that the eKYC redirect enters the module and clears the held intent, and that isMyAlphaVibe returns whatever the Vibe helper reports for this activity.